The stream positioning call on DataStream is named as if it skips forward by a number of bytes, but every caller passes an absolute offset: 0 to rewind, a saved position to restore, a sector's computed offset. Code such as the file-signature check, which reads four bytes and then "skips" back to the saved position, looks wrong when read. I want the method renamed across the codebase, including overrides, so that its name says it moves to an absolute position. Its behaviour should not change. This should make the compound-file reader and writer easier to read and review.

DocumentFileSystem calls stream.skipBytes(...) in many places, and each one treats the argument as an absolute position. The signature check saves getPosition(), reads four bytes, and then calls skipBytes(savedPos) to return to where it started. The directory and chain walkers call skipBytes(DigestPadding.bitLength(sectorIndex, ...)), which is a sector offset from the start of the file. The reading constructor calls skipBytes(0L) to rewind. Header writing calls skipBytes(0x0L) before writing the signature. After writing the header list, SectorWriter calls skipBytes(streamPos) to restore the position. So the name describes a relative skip, but every caller relies on the method setting the position outright.

I could make the method match its name and do a relative skip, but that would break every one of these callers. I could also add a correctly named method and keep skipBytes as a deprecated alias. That leaves two entry points, and ForwardingOutput overrides the method as final and throws IllegalStateException, so both names would need overriding. A plain rename keeps one method with the same semantics. I am calling it seekTo because that describes what the callers already do.

The rename has to reach every implementation and every call site: DataStream and its subclasses, including ForwardingOutput's override and StreamEncoder's call on itself. The caller list I know of covers CompoundFileReader, SectorWriter, SectorChain, RecordHeader, ArchiveReader, FontUtils2, TableReader2, PropertySet, RecordReader2, HtmlDocumentWriter, OpcPart, XmlPullReader and GlyphReader. There are probably more, so I will let the compiler find any I miss. One comment in the writing constructor says "advance by 0x200". That is only true because the stream is presumably at 0 at that point, so it still needs a look. The final call passes stream.readLong() with a comment about moving to the end of the stream. I am assuming readLong returns the length here, but I should confirm that rather than rely on it.

Tests should show that behaviour is unchanged. After the signature check, the stream position should equal its value before the check, including when that value is not zero. Reading a compound file after seeking from a non-zero position should still reach the correct sector offsets. Writing and then reading back a document should round-trip. ForwardingOutput should still throw IllegalStateException when the renamed method is called.